On the product options sheet, the cart's answers don't reach the screen. Adding an item doesn't close the sheet, an updated cart never reaches the sheet's cart callback, and on stores using the menu theme the menu isn't refreshed after a successful add. The sheet should respond to each answer: close on success, pass on the changed cart, and refresh the menu when the menu theme is active.

ResponseHandler switches on the response type. Type 0 shows the message, then posts SuccessEvent and, when ColorUtils.menuChange() is true, sets MenuFragment.refreshTrigger to true. Type 1 posts FileUploadedEvent with the filePath, or an empty path. Type 2 posts GetCartItemsSuccess only when the data holds a cart. Any other type posts FilePathEvent without showing the message. All of these go through postEvent, but the sheet now listens on viewModel.events in its view lifecycle scope, so they need to go through sendEvent, which probably feeds that stream. Rewiring the handler is better than having the fragment watch a second channel. The menu refresh goes through MenuFragment.menuEvent as an Int. Probably a boolean trigger set to true a second time wouldn't fire again if it is already true.

The view model now routes addItem to type 0 and setNote to type 2, so menuChange() needs to exist in ColorUtils. The behaviour of each branch must stay the same: type 1 still sends even with no data, and type 2 sends nothing for a null cart. A test should check that type 0 sends SuccessEvent and sets menuEvent to 1 only under the menu theme, and that type 2 sends GetCartItemsSuccess only when a cart is present.